The sale chance edit screen no longer fits the rest of the module. Its load callback cannot reach the activity's workflow flag handling for WACRMOBJECT replies, and the line-detail row still uses outdated detail view and row calls. The edit screen should build and set workflow state again.

Today handleWorkflowFlag is private to SaleChanceEditActivity. SaleChanceLoadCallback is a separate class, so when it meets a WACRMOBJECT instance it cannot call that handler. It calls activity.processCrmObject instead, which I am changing so the callback goes straight to handleWorkflowFlag. I will make the method package-private and final, not public. That gives the callback in the same package access without widening the API, and showDetail in the detail activity is handled the same way. The callback also moves from detailData.groupList to detailData.groups, so that field on the activity's data object still needs a check.

The line-detail section uses the same detail view and row API as the detail activity, which now calls addItem. I will change addGroup to addItem and RowStyle to DetailRowType. rowAdapter is still created and attached only when it is null, and cleared before the row is added, so repeated refreshes do not stack rows.

A test should check two things. First, a WACRMOBJECT reply sets the workflow flag. Second, refreshing twice with count "3" leaves exactly one row named "销售机会行明细(3)".